Tapping an edition on the newspaper stand does not lead anywhere: the issue actions interface only defines the issue action itself. The stand should open an edition that is already on the device. Otherwise it should check whether the reader may read it and ask about metered networks before downloading. Once the download finishes, it should open the edition, so readers can actually get editions.

Right now NewspaperIssueActions only declares the Action.Issue class, which carries the newspaper and isMeteringIgnored. Nothing can answer what the stand needs to know: whether the edition is already on disk, what its package type is, whether a metered network blocks the download, or how to perform the download. I will add four members to the interface: isDownloaded, a suspend execute that returns Result<IssuePackageType>, mayDownload, and a suspend download returning Result<Unit>. I am keeping these as separate calls instead of one "open" call. That way the caller can handle each outcome in order: show the login, subscribe or unavailable dialog for a package that is not Available; show the metering sheet when mayDownload is false; open the edition once download succeeds.

The implementation delegates to NewspaperRepository, so that interface needs getIssuePackage, isDownloaded, needsMeteringConsent and downloadIssue. Below it, DownloadQueue needs isDownloaded, isMetered and download. The edge cases are an untyped package, which maps to Unknown, and the "once" choice, which should skip the metering sheet through isMeteringIgnored. Tests should pin down three things: a non-Available type never triggers a download, a metered network without consent shows the sheet, and a failed download surfaces an error without opening the edition.